When the cloud is unreachable, toggling a plan switch or an alert-type switch can show an empty toast, because replies that come back without a server message leave the error text blank. Users should see a toast worded the same way AppBaseActivity.showErrorToast words it, and the switch should go back to its previous state.

Right now BaseTask.result copies head.getErrorMsg() straight into errMsg. Lists like the plans in ScheduleActivity and the shares in ShareStatusListActivity do the same with their own getErrorMsg. When the cloud is down, the reply probably carries a status such as 503 and an error code but no message, so errMsg is empty or null and the toast says nothing. I could patch each activity's onHandleResult, but errMsg is filled in several task subclasses. Putting a shared helper on BaseTask, errorText(status, code, msg), keeps the fix in one place. It returns the server's message when that is non-empty. Otherwise it formats R.string.error_toast with the status, the code and R.string.error_toast_no_net, fetched through mAuthHandler.getErrString, which matches showErrorToast's wording.

The subclasses that fill errMsg themselves have to call the helper too. In ScheduleActivity the switch also stays flipped after a failure, so on error I also call notifyDataSetChanged to rebind the rows. A test should take the cloud down, then check that the toast text equals the formatted string, that the loading view is gone, and that both the plan switch and the motion-type switch are unchecked again.